When a team's creator dissolves the team and types the wrong password, the app does not say that the password is wrong. The server answers with code 308, and that failure reaches the user as a bare error code. The user gets no hint that a retype would fix it. A wrong password should be shown as a wrong password, in the same wording the login screen uses, and the team should stay intact. The team-creation tests should cover this path, not only the successful dissolve.

Today, TeamRepository.dissolveTeam calls the service and throws a plain AceException carrying only the code whenever that code is nonzero. Nothing turns a 308 into a readable message, so the page that dissolves the team has nothing to show beyond the code. The login flow already has LOGIN_PWD_ERROR for this case. The fix is to attach that string as the exception's message when the code is 308, fetched through AppContext.application(), and to pass null for any other code so those behave as before. A general code-to-message table would be broader, but only the wrong password needs wording here, and reusing the login's string keeps the two screens consistent. I still need to check that the bridge's error path shows the message as a toast when one is present.

In CreateTeamActivityTest, the existing dissolve test drives the whole dialog sequence inline. SchemaController.dissolveteam is called with the org id, the confirm dialog is clicked, "lin-pass-1" is typed into the password dialog, and the test waits for the org to vanish. I'll pull those dialog steps into a private dissolve(host, id, password) helper. The success test keeps its wait, and a new test can reuse the same steps with a different password. Inside the helper I rename the local dialog variable so it no longer clashes with the password parameter.

The new test creates the team and dissolves it with a wrong password. Through ShadowToast, it waits until the latest toast reads exactly LOGIN_PWD_ERROR, then asserts the org row is still in the server data. That pins down both halves of the change: the wording the user sees, and the fact that nothing was deleted.